The upload model does not build. Its request chains and its dispose method use scheduler, callback and cancellation names that resolve to nothing the project can compile against, and the file lacks imports for the RxJava, Android-scheduler and OkHttp multipart types it depends on. I want the head-image upload and the typed upload to run their requests off the main thread, show and hide the shared loading indicator on the UI side, and deliver results as before. Closing the screen must still cancel any pending upload. The login and circle requesters have the same problem and should be fixed the same way.

Today uploadHead and upload each build one chain. It subscribes on IoScheduler.io(), calls callback.showLoading() in a SubscribeConsumer passed to doOnSubscribe, and observes on MainThreadScheduler.mainThread(). It calls callback.hideLoading() in a FinallyAction passed to doFinally, observes on the main thread again, and subscribes a ResponseObserver tied to context and disposables. dispose() calls disposables.a(). The intent is clear, but those names are unclear: nothing imports them, and they match no type in RxJava 2 or RxAndroid. MultipartBody is used in the uploadHead signature without an import, so the file cannot compile.

I will use the library types directly. That means Schedulers.io() and AndroidSchedulers.mainThread() for scheduling, Consumer<Disposable> and Action for the callbacks, and CompositeDisposable.dispose() for cancellation. I also need imports for Disposable, RequestBody and MultipartBody. I could instead write small wrapper classes under the odd names so the call sites stay as they are. That would mean keeping a private layer that adds nothing, and the other requesters need the same change anyway, so using the library directly is simpler and keeps everything consistent.

I am keeping the order of operators as it is. doOnSubscribe sits after subscribeOn, so showLoading probably runs on the thread that calls subscribe, usually the UI thread. doFinally sits after the first observeOn, so hideLoading runs on the main thread. The second observeOn is redundant, but it does no harm and I am not changing behaviour here. One thing to remember: once a CompositeDisposable is disposed, it disposes anything added to it later right away. If a model is reused after dispose(), its new uploads would be cancelled immediately. Callers should create a fresh model rather than reuse one.

The same substitution is needed in CreateCircleRequester, CircleUserRequester, SymbolAmountRequester, FindPasswordModelImpl and ChangePasswordModelImpl, and the remaining requesters still need a look for leftover references. A test should check that both upload calls invoke showLoading and then hideLoading exactly once, on both success and error. It should also check that dispose() cancels an upload still in progress, so the observer gets no result afterwards.